PdfIntentMapper, like the other intent-adapter classes, refers to its types by short, unclear names instead of the RxJava Observable, Kotlin Function1 and Mosby ViewIntentBinder/MvpView types they stand for. Readers cannot tell what it binds. It should use those readable types while behaving exactly as before.

PdfIntentMapper wraps a one-argument function and implements the intent-binder interface under the name b.b.a.h.d_2.c_2. Its method a takes a b.b.a.i.b_2 view, calls the stored kotlin.q.c.l function, and casts the result to c.b.m. Those names say nothing about their meaning. The sibling adapters (FunctionAdapter, IntentAdapter, SearchIntentFunction, ImageIntentMapper, ProfileIntentFunction, ViewIntentAdapter, EventMapper) and SearchPresenter's cast have the same problem and move to the same types together.

I am only changing types. The field and constructor become Function1, the class implements MviBasePresenter.ViewIntentBinder, and a takes an MvpView and returns an Observable. The unchecked cast stays, because that is the adapter's contract. EventMapper calls invoke, but this class still calls a on the function, so that call needs a look before this compiles. A test should check that a returns exactly the Observable the function produced for the given view, and that a non-Observable result still throws ClassCastException.